Audio file elements in DrawingML output have two problems. Serializing one whose contentType is unset fails, even though the attribute is optional, and the failure is only printed. An extension list added as a child is rejected as an invalid member. Both cases should work: the optional attribute is left out when absent, and extension lists are accepted.

Right now serialize writes the relationships link attribute and then calls local.contentType.toString() unconditionally. When contentType is null, that throws a NullPointerException. The failure is only printed, and the element probably ends up half-written. The doc comment even admits that contentType must be set despite being nullable. The fix that fits an optional attribute is to emit contentType only when it is non-null and to update the comment to match. Defaulting it to some value would invent data. Link stays unconditional, since the comment treats it as always written.

The second bug is in isValidateMember. It passes childClass, a Class object, to CT_OfficeArtExtensionList.class.isInstance, so the check is always false and valid extension-list children get rejected. Passing child itself fixes it, and childClass probably becomes unused. Tests should cover three cases: serializing with a null contentType gives output without the attribute and no error, serializing with contentType set still writes it, and isValidateMember returns true for a CT_OfficeArtExtensionList child and false for any other element.